The density helper in com.misadex is now called DensityUtils, not DensityUtil. GetMedalListActivity still imports and calls DensityUtil, so it stops compiling. It needs to use the renamed helper so its medal images keep their 7dp rounded corners.

GetMedalListActivity imports com.misadex.DensityUtil and calls DensityUtil.dpToPx(ApplicationBase.instance, 7). The result is passed to a RoundedBitmapDisplayer in its DisplayImageOptions builder, which gives the images rounded corners. The class has been renamed to DensityUtils, so this reference no longer resolves. I could keep a DensityUtil alias that forwards to DensityUtils, but that leaves two names for one helper. Other callers are moving to DensityUtils too: FansListAdapter, CommentsAdapter, the RecentLikeTopView and RecentBoomLightView views, and a Kotlin binder. So I repoint this file as well.

Here only the import and the one call need to change. The method name dpToPx, its arguments and the 7dp radius stay the same, so the corners should look as they did. The check is that this activity compiles against DensityUtils and that its rounded images still render with the same radius. I should probably also search the project for any DensityUtil references left in files I have not opened.